Every Robolectric screen test under the me, home and related pages repeats the same start-up by hand. Each one starts the stub server, logs in as zhangsan on lbox, builds the IndexActivity, digs the current tab's view out of the fragment manager, and then in an @After stops the server and releases the DAO session. Forgetting any teardown step leaks state into later tests, and the copies drift apart. I want one shared way for these tests to get a started, logged-in index and its tab, with cleanup that always runs.

Right now MeMyCourseActivityTest keeps its own StubServer field, calls AppStart.server() and AppStart.login("lbox", "zhangsan", "Abc12345") in setUp, and builds the IndexActivity itself. It reaches the me fragment's grid through getSupportFragmentManager().findFragmentById(R.id.index_tabs_container).getView(), and in tearDown it stops the server and calls DaoSessionUtil.releaseDaoSession(). HomeFragmentTest, MeModifyPwActivityTest and MeDetailInfoActivityTest each carry a near copy of the same code. HomeFragmentTest also has its own rows() helper for laying out a RecyclerView, and the two detail tests walk StubServer.data("start") to find the zhangsan user.

I'm putting this into a JUnit rule, AppStart.Started, and not a shared base class. A rule pairs setup and teardown, so the server stop and DAO release can't be dropped. It also composes with the @Before and @After each test still needs. MeModifyPwActivityTest still resets the password there, and MeDetailInfoActivityTest still removes qq. The rule exposes index and tab(). tab() replaces the fragment-manager lookup, and it has to return the view of whichever tab is current after a radio-button click. That matters because this test clicks index_me_radio_btn before asking for the tab. The helpers that other tests share move onto AppStart as user(name) and rows(list). MeDetailInfoActivityTest.details takes the rule so MeModifyPwActivityTest can reuse it.

The rule's before step has to run ahead of each class's @Before, which JUnit's ordering gives. In this test, index becomes a local taken from start.index, and the unused imports for DaoSessionUtil, After and StubServer go. The tests themselves shouldn't change. They should still find five grid items, open the item at position 3 as MeMyCourseActivity, and pass as before. That shows the rule logs in and cleans up the same way the hand-written code did.